The insurance reminder edit screen needs to load a saved reminder correctly again. The reminder model now uses field names that match the stored reminder columns, but the form still reads the old ones. Opening an existing reminder should fill the form from that reminder: the date and mileage toggles, the selected reminder codes, the first date, the mileage, the time and distance repeat values, and the note. Saving and re-opening a reminder should round-trip every value. The reminder list and the save path need to agree on the same names.

When a saved reminder is opened, the onCreate load path reads `reminder.repeatType`, `reminder.reminders`, `reminder.date`, `reminder.mileage`, `reminder.repeatIndex`, `reminder.distRepeat` and `reminder.note`. These names describe what the form shows, not what is stored. The reminder model now names its fields after the stored columns, so this code no longer lines up with it. The save side already passes values to the repository insert in a fixed order, and the new reminders test inserts rows in that same order. From those two I can match each form value to its stored name. The toggle code maps to `type`, the comma-joined reminder codes to `subtype`, the mileage to `last`, the distance repeat to `period`, the first date string to `timeDate`, the repeat index to `timePeriod`, and the note to `comment`.

Here I only rename the reads. I could add getters on the model that keep the old names as aliases, but that would leave two vocabularies for the same data. The list screen and the save task are moving to the stored names as well: `car.probegCur` instead of `car.mileage`, and `getCarData().uid` instead of `autoId`. One naming across the activity, the list and the save task is easier to keep in step. The comments that mention `repeatType` should say `type`, so the note about the save mapping and the load mapping sharing the numbers still points at the right field.

While I am in the repeat popup code, the `(ArrayList)` raw cast on `labels` passed to `ActivityUtils.showStringPopup` looks redundant. The list is probably already built as an `ArrayList<String>`, and the cast only throws away the type and invites an unchecked warning. I should check that `labels` and the popup parameter really have compatible types before dropping it.

The behaviour around the renamed fields must not change. Both toggles are cleared and then set from `type`. A value of 2 selects byTimeView, 1 selects byDistView, and 3 or any other value leaves both cleared. Reminder codes are still split on commas, and codes without a matching toggle are skipped. A null `timeDate`, or one that fails to parse, still leaves `dateMillis` as it was. `timePeriod` becomes `repeatIndex` and indexes `buildRepeatLabels()`, so any value outside 0 to 7 still throws IndexOutOfBoundsException. I am not adding a guard here, because that would change behaviour beyond the rename. The mileage and distance repeat are shown with `String.valueOf`, so their numeric types carry over unchanged.

Other parts have to move with this. SaveTask has to use the car's `uid`, and it is also being simplified to write directly on `App.dbQueue` instead of posting the write to the main thread. AlertsActivity has to read `probegCur` for its when-text. Everything else that reads the reminder model's old names needs a search, because any missed spot will fail to compile rather than fail quietly.

A test should insert a reminder for the current car through `UserReminders` with a known type, last, period, date and timePeriod. It should open the edit form for that reminder and check that the toggles, first date, mileage, time repeat label, distance repeat and note match what was stored. A second test should add a reminder through the form and read the row back, so that the insert argument order and the load mapping are shown to agree.